The game zone screen test checks that the recommended tab is selected, that the list holds 12 rows and what the first row says. It does not check where the page starts, so a screen that opens scrolled part-way down goes unnoticed. The test should also confirm the zone opens at the top.

Today the GameZoneTest case opens the zone and asserts three things: the tuijian tab image is selected, the ListView adapter reports 12 items, and row 0's name is "星际远征". Then it takes the "10-zone" screenshot and clicks img_zhuanqu_top. None of this covers scroll position. A ListView nested inside a scroll container can pull focus or change size after its adapter fills, and that often makes the outer scroller jump down. The screenshot might show the jump, but nothing would fail.

The outer scroller is the pull-to-refresh view with id zhuanqu_ptrsv. I cast it to PullToRefreshScrollView and read getScrollY on its getRefreshableView, because the wrapper itself does not move when the content scrolls. I assert 0 there, after the list checks and before the screenshot, so the screenshot records the state the assertion checked. That also keeps the check before the top-button click, so it covers the initial load and not the button's effect. The only other change is the new import.